NewsletterLaunchJob, the coroutine body that decides whether the newsletter prompt may be offered, is written against types with unclear short names: B_2, e_2, i_2, n_2 and Gi.a_2. That makes it hard to read, hard to review and awkward to call from ordinary coroutine code. The class should instead use the standard Kotlin coroutine types: Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons. Its behaviour must stay exactly the same. This should match how the other coroutine bodies in the app are being brought in line.

Today NewsletterLaunchJob extends i_2 and implements n_2. Its constructor and create take an e_2 continuation. invoke builds a fresh instance through create, runs invokeSuspend with B_2.a and returns that same value. invokeSuspend reads Gi.a_2.COROUTINE_SUSPENDED, calls af.c_2.J2 on the incoming result, and checks for a pending upgrade warning. In at least one branch it sets the view model's state to NewsletterPromptState.Disabled, then returns B_2.a. The logic is fine. The problem is purely that none of these names say what they are. A reader has to know that i_2 plays the suspend-lambda role and B_2.a the unit value before the class makes sense.

The plan is to switch every signature and reference to the real Kotlin types. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>. The constructor and create take and return Continuation. The unit value becomes Unit.INSTANCE, and the suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I keep Function2 parameterised with Object rather than with CoroutineScope and Continuation. The sibling bodies use the same form, and invoke already casts its arguments itself, so the existing casts stay valid.

I leave the body untouched. That covers the af.c_2.J2 call, the upgrade-warning check and the state.j(NewsletterPromptState.Disabled) call. The coroutineSingletons local remains unused, as it is now. The arity passed to super stays 2. The m0_2 import stays as it is. I should still check that nothing else in the project refers to this class through its old supertypes, for example by casting it to n_2 or passing an e_2 to its constructor. Those call sites would need the same migration, and related files such as the banner, product list and chat bodies are moving in step. This file already uses af.c_2, so it needs no change of that import, unlike some of the others.

A test should pin down the behaviour. Invoking the job with a scope and a continuation returns Unit.INSTANCE. The view model's state ends up Disabled under the same conditions as before the migration. The instance should also be usable wherever a Function2 or SuspendLambda is expected, for example when handed to a coroutine launcher.